The Dagger factory for the module's context refers to the Dagger runtime through the unreadable names c_2 and d_2. Its interface and null check are impossible to identify when reading it. It should use Dagger's real factory interface and provides-method null check, matching the repository module factories.

Context_Module_ContextFactory implements an interface called c_2. Its static provideContext passes instance.context() through d_2.d before returning it. Judging by where it sits, d_2.d is probably the null check on a provides method's result, and c_2 is probably the factory interface. Neither name says what it is, and the same pair appears in every repository module factory. I want this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides on the module's context, which states the intent directly.

I am not wrapping or aliasing the old names, because that would keep the opaque ones alive. Behaviour should stay the same: each get still reads the module again, and a null context still fails at the check. The Bus, Executor, DAO, preferences, web service and repository factories need the same swap. The repository factory's LocationLiveData import also moves to app.location. I still need to check that nothing else imports c_2 or d_2. A test should confirm that provideContext returns the module's context and throws when that context is null.